The viewing-session setters check their state with a bare literal, `state != 1`. Readers have to guess that 1 means "created". The checks and the comments that mention "state 1" should name the state instead, so the rule is clear and stays the same across the file, OTT, home-network and base stream sessions.

In this file, `setAsset` refuses to run unless `state` equals 1. The comment in `clone()` says the copy throws once the shared session "has left state 1". The same magic number appears in every setter of the stream, OTT and home-network sessions, and in the Javadoc of the stream base class. Nothing ties 1 to a meaning. I'll compare against a named constant, `VIEWING_SESSION_STATE_CREATED`, and reword the comments to say "the created state". I'm assuming the constant comes from the shared `VGDrmViewingSessionImpl` base or an interface it implements, and I still need to check that its value really is 1. If it isn't, behavior changes.

This is a rename only. Which calls throw, and the exception messages, should stay exactly the same. That includes the odd "setURL called in bad state" message in `setStartPos` and the duplicated check in `setOnContentResponseListener`, which I'm leaving alone. A test should pin two things. `setAsset` succeeds in the created state and throws in any other state. `clone()` of a session that has moved past the created state still throws.